The invest detail screen makes its Rx calls through short, unclear method names such as g, d, c, k, s, lw, r and aht, not the readable RxJava ones. This hides what each call chain does: which scheduler it subscribes on, where results land, how many times the order poll runs, and how taps on the invest button are throttled. Maintainers cannot follow or safely change the invest, presell, coupon and balance flows. Each chain should be written with the standard, self-describing RxJava operator and scheduler names. The screen's behaviour must stay exactly as it is now.

Right now every reactive chain in this activity uses single- or few-letter calls. The balance lookup goes through getUserAccount, then g(Schedulers.aht()), then d(AndroidSchedulers.mainThread()), then c(new ApiObserver). The coupon lookup through getAvailableCoupons is written the same way. The order poll is Observable.s(3L, TimeUnit.SECONDS).lw(3).d(Schedulers.aht()).k(new Action1). The invest button is RxView.clicks(taskGo).r(600, TimeUnit.MILLISECONDS, ...).d(...).k(...). Nobody reading this can tell what these calls do without looking up every symbol, and the comments around the poll, which speak of a count and of status 1, are hard to check against code that cannot be read.

The cause is only naming. The calls line up one-to-one with standard RxJava operators, going by their arguments and where they sit in each chain. g with a scheduler is subscribeOn. aht is the io scheduler. s with a period is interval. lw with a count is take. r with a window and a scheduler is throttleFirst. c and k are subscribe. So I rename each to its standard name and leave the arguments, the observers and their bodies alone.

The one trap is d, because it is overloaded. When it gets a Scheduler it is observeOn. When it gets a Subscriber, as with submitInvestWithCoupons and submitPresellInvest, it is subscribe. I have to decide each call by what it is passed, not by its spelling. A blind search-and-replace would turn the submit calls into observeOn and break them. For the same reason I keep the poll's scheduler call as observeOn(Schedulers.io()) rather than changing it to subscribeOn, even though subscribeOn would look more natural for an interval. It currently sits in the observeOn position, and changing the threading is outside this task. The mModel calls such as fetchPlusList and getAgreement have no scheduler step at the call site, and I keep it that way.

Doing this by hand per call site is better than adding local wrapper helpers with friendlier names. Wrappers would bring yet another set of names to learn, while the standard RxJava names are what anyone on the team already knows. It also keeps every chain exactly where it is and in the same order. The pollSubscription and clickSubscription fields still hold the value that subscribe returns, so any code that unsubscribes them later keeps working.

The same unclear calls probably appear across the rest of the project. The recharge confirm, register, safety and riches screens have the same chains. There are also odd calls on the password-guard widget and on JsonElement, where qZ reads a string value. Those should get the same treatment in the same change so the codebase stays consistent. I still need to check that the project's RxJava and RxBinding versions expose interval, take, throttleFirst, subscribeOn and observeOn with these exact signatures, including interval with a TimeUnit and take with an int.

Since nothing should behave differently, a build that compiles is the first check. Beyond that, tests should pin down the parts the renames make visible. The order poll emits on a 3-second interval and stops after three ticks, each tick calling getAgreement for investOrderNo. Repeated taps on taskGo inside 600 milliseconds produce only one confirm. The balance and coupon results are delivered on the main thread. Both submit calls still reach their Subscriber's onNext with the response.